The score request ignores the caller's decompress flag and always treats it as false. Cancelling after the request has finished still acts, possibly reporting a stray cancel event. A cancel from another thread may never be seen by the worker.

Right now the constructor assigns false to decompress and drops the flag parameter, so callers cannot get decompression. The cancelled field is a plain boolean. It is set by cancel() on the UI thread and probably read in run() on the worker, so without volatile the worker may never see it. cancel() only checks cancelled. A call that comes after the request has ended still interrupts the worker and reports event 3. By the doc comment, cancel drops the callback. Whether run() also clears it when it ends still needs a look.

I keep the existing guard and add a check that the callback is not null, rather than adding another state field. I also update the doc comment to match. HttpDownloader gets the same three fixes, and HighScores needs a null check before it cancels. A test should pin down that the flag reaches decompress, that a second cancel does nothing, and what a cancel after the request ends does.